The whale spawning tests keep their own private helper for putting a player into a level. It creates the player, places it at a position, sets its game mode and adds it to the level, which is the same work the recording test level already does for its own players. Two copies of the same setup can drift apart, and the copy in the whale tests always spawns at one fixed spot. Player setup in tests should live in one shared place that works for any server level, and the whale tests should use it with unchanged behaviour.

Right now FlyingWhaleTest has a private static player(ServerLevel, GameType). It builds a ServerPlayer for the given level, snaps it to 0, 64, 0 with zero yaw and pitch, sets the game mode and calls addFreshEntity. RecordingLevel has an instance method, player(x, y, z, gameMode), that does the same steps, but only against itself. The whale tests cannot call it because their levels come from server.overworld() and server.getLevel(Level.NETHER). So the logic exists twice, and the only real differences are whether the level is `this` or a parameter and whether the position is fixed or passed in.

I'll move the body into a static join(ServerLevel level, x, y, z, gameMode) on RecordingLevel. The instance player method stays and just delegates with `this`, so its existing callers don't change. Inside, `new ServerPlayer(this)` becomes `new ServerPlayer(level)`, and the bare addFreshEntity call becomes level.addFreshEntity. The helper has to take a plain ServerLevel rather than a RecordingLevel, because the server's overworld and nether may not be RecordingLevel instances. I could make the whale test's helper public and point RecordingLevel at it instead. That would be backwards, though, because player setup belongs with the level test support and not with one feature's test class. Adding a position parameter costs callers little and matches the existing instance method.

Once the helper is gone, FlyingWhaleTest no longer names ServerLevel, so its import goes away. Each call site passes 0.0, 64.0, 0.0 explicitly, which keeps the spawn position from the old helper. That matters because the first test checks that the whale lands on the ring around the player, and that ring probably depends on where the player stands. The nether-and-spectator test still adds one survival player in the nether and one spectator in the overworld, then later a survival player in the overworld. The order of snapTo, setGameMode and addFreshEntity stays the same, so any event the level fires on adding the entity still sees the final game mode and position. Callers of RecordingLevel.player elsewhere should behave the same, but I still need to check them.

No new test is needed. The current whale tests pin the behaviour down. No whale after 399 ticks and one at 400. A second whale only in the next third of the day, and none while two are loaded. Windows reset on a new day. Nether players and spectators are never chosen. If these all pass through the shared helper, the refactor is faithful, and any tests that use RecordingLevel.player confirm the delegation.